The PDC manager's API is changing: it now exposes its user profile and scan services through explicit getter functions instead of Kotlin property access. The profile registration screen still uses property syntax, so it will not compile. It must keep creating the profile exactly as before.

Today `PDCProfileRegistrationViewModel` reaches the profile service as `mPDCManager.userProfileService` and calls `createProfile` with the user profile, a listener and `otherParams`. That works only while the manager offers a property, or a Java-style getter that Kotlin maps to one. The manager probably now declares `getUserProfileService()` as a plain Kotlin function. Property syntax does not resolve against that, so the call has to become an explicit function call. I am not adding a property back on the manager. The other view models already move to the function form, so one style across the module is simpler.

Nothing else in this method changes. The PROGRESS post, the `setup_personal_data_cleanup_form` screen name, and the failure path with `publishProfileCreatedAnalytics("failure", ...)` and the FAILED post all stay as they are. I still need to find every other property-style access to the manager's services, and a build is the real check. An existing test that mocks the manager should stub `getUserProfileService()` and verify `createProfile` is called.